In the game task detail screen, tapping an awardable row in any of the three game lists sends a token submission request instead of a reward claim. The user never actually receives the reward, even though the row's reward text and checkmark get updated. Tapping a claimable row should request the reward for that task.

Each of the three item listeners, on gameAdapter1, gameAdapter2 and gameAdapter3, checks isCanAward() on the tapped item. If it is true, the listener saves that row's receiveRewardTxt and checkMarkImg views so the reply can mark the row. It then calls presenter.submitTokenCa(token, taskId). That call belongs to another step of the task flow, not to claiming a reward. So the presenter fires the wrong request, and the row that gets marked does not match a real claim. The fix is to call presenter.receiveReward(token, taskId) in all three places and keep the view capture as it is.

This has to be done for all three adapters. Fixing only one would leave the other lists broken. The presenter and its listener interface are also being reworked: TaskApiDetailActivity moves to releaseTask and onXyjtItemLoaded. I still need to check that this activity implements whatever callback receiveReward reports back through, and that the response updates the stored row views. A test should check that tapping an awardable row calls receiveReward with the current token and taskId, and that a non-awardable row triggers no call.